The screen content lambdas and their callbacks are typed against a set of project-local function interfaces whose names are misleading: a two-argument composable body is typed as a "suspend" function, and handlers are per-arity callback types. None of these are the standard Kotlin function types that Kotlin lambdas and the Compose runtime pass around, so the code cannot take or hand over ordinary lambdas without extra glue. The content classes, their fields and constructors, and the functions that receive them should be typed with the standard Kotlin function types, with the same behaviour for each kind.

ScreenContentLambda is one class with two bodies chosen by `kind`. The kind-1 constructor takes a ScreenModel, a LayoutScope and a row of no-argument handlers. The kind-0 constructor takes a QuestionItem, one-argument handlers and a ModifierChain. In `invoke`, `kind` decides how `subject`, `firstHandler`, `secondHandler` and `extra` are cast back. The class declares that it implements SuspendFunction, but `invoke` takes two plain arguments, a Composer and an Integer, and returns `Unit.INSTANCE`. That is the shape of a two-argument function, not a suspending one. The callback fields use NullaryCallback, UnaryCallback and AnyFunction. These probably mean no-argument, one-argument and "any arity".

These interfaces repeat what Kotlin already gives us, and they get in the way. A Kotlin lambda compiles to the `kotlin.jvm.functions` types, so it will not fit a UnaryCallback or NullaryCallback parameter. Code receiving these objects, such as RankingUiKt.ProfileScreen, would also have to know our private types. So I will type everything against the standard ones. SuspendFunction becomes Function2, NullaryCallback becomes Function0, UnaryCallback becomes Function1, and AnyFunction becomes the `kotlin.Function` marker. `Unit` is already used in `invoke`, so I also import `kotlin.Unit` next to the function types so the reference resolves to the Kotlin type.

The two handler fields keep a wide type because each kind stores a different arity in them. I could split them into separate Function0 and Function1 fields per kind. That would change the field layout and every constructor, for no change in behaviour. Keeping a single `Function` field mirrors the current AnyFunction design, and the casts in `invoke` narrow it again: Function1 for kind 0, Function0 for kind 1. `extra` stays an Object because it holds a ModifierChain in one kind and a Function0 in the other. The constructor signatures keep their argument order and `kind` assignments. Only the parameter types change.

If a caller passes a handler of the wrong arity for a kind, the cast in `invoke` fails just as it does today. I am not adding validation. The doc comments still call the handlers "NullaryCallbacks" and "UnaryCallbacks". They still describe the arity correctly, but I may reword them so nobody looks for those types. The flag handling is untouched, including the note that bit 1 is forced on every call.

This cannot be done in one file. PlayerRankContent should implement Function3 instead of ContentLambda, and its constructors and casts should use Function0 and Function1. RouteContent becomes a Function1, and its callback fields move to Function0, Function1 and Function3. RankingUiKt needs TitleText and ProfileScreen retyped. Its remaining helpers should move to the standard library: Intrinsics.areEqual instead of CloseHelper.equal, and StringsKt.take and isBlank instead of StringUtils2. The node factory becomes a Function0. The StringsKt.take call takes the string first and the count second, so I have to reorder those arguments carefully. Other places that build or consume these objects also need the matching types. Afterwards I should check whether the old interfaces have any users left.

A test should build both kinds of ScreenContentLambda from plain Kotlin lambdas and check that each constructor sets the expected `kind`. It should then check that `invoke` with a composer and an integer dispatches to the right body and returns Unit. It should also pass an instance where a Function2 is expected, such as ProfileScreen's parameter, to show that no adapter is needed. For the RankingUiKt helpers, a test should pin the title behaviour: the first character of the title is shown unless it is blank, and an empty title or one whose first character is blank shows a dash.